The user-info extra view in the goods reward dialog still calls the old `bindUserInfo` method. That view's method has been renamed to `appendUserInfo`, and other screens such as the backpack name-card preview already use the new name. The dialog needs to match so it keeps compiling and shows the user's extra info as before.

In `GoodsRewardDialog`, when a reward item belongs to another user, the dialog fills in that user's name with red-name coloring, the avatar through `setPicBySex`, and the extra info line through `binding.tvUserInfoExtra.bindUserInfo(binding.tvUserInfoExtra, user3, true)`. The user-info extra view's API has been renamed, and `BackpackActivity` now calls `appendUserInfo` with the same three arguments. This call site is still on the old name, so it has to follow. The right fix is to rename the call and leave the arguments alone. Keeping a `bindUserInfo` alias on the view would be the other choice, but it would leave two names for one method.

Nothing else in this dialog needs touching. The avatar call already uses `setPicBySex`, which matches the new naming in the backpack screen. Other callers of the old name probably exist elsewhere and still need a search. A check should confirm that the reward dialog builds and still shows the extra info line for `user3`, the same as before the rename.